The fashion model classes import Moshi's `Json` annotation under the alias `JsonName`. This is inconsistent and makes the field mappings harder to read and search. The models should use the plain `Json` name everywhere, with the same serialized field names as before.

CoordinateListInfoRequestFeaturesCoordinateListInfo imports com.squareup.moshi.Json as JsonName and annotates params, include and exclude with @JsonName(name = ...). Many sibling models in the same package do the same. Some use @param: targets, as in HomeScreenV3RequestFeaturesCategoryListInfoParams and SizeListV1RequestsizeListInfo. The alias does nothing except hide the real annotation name. The simplest fix is to drop the `as JsonName` clause and rename each use to @Json. Adding a typealias or keeping both forms would only keep the confusion going.

This is purely a rename. The JSON keys in name = "..." stay exactly as they are, and so do use-site targets like @param:. Serialization behaviour should therefore be unchanged. I need to sweep every file in the package that still uses the alias, because leftovers will not compile once the alias import is gone. I should also check that no model declares its own `Json` symbol that would clash with the import. A round-trip test with Moshi should confirm that params, include and exclude still map to their keys.